Helper calls in the clipboard monitor go through methods with unclear numbered names, `Prefs.getString2` and `UrlUtils.getHost2`, and other classes use the same ones. I want every caller moved to the plainly named helpers, so the code reads clearly and uses one naming scheme. Clipboard behaviour must not change.

Today the clipboard check in `ClipboardMonitor` reads the last recorded URL with `Prefs.getString2("key_clipboarddata")` and returns early if the clipboard text is equal to it. It then returns unless `CommonUtils.isValidUrl` passes and `ClipboardWatcher.isSupportedUrl` accepts the host from `UrlUtils.getHost2`. The numbered suffixes make it unclear whether there is some other variant, so readers have to go and check. I am moving the callers to `Prefs.getString` and `UrlUtils.getHost`. I am not adding wrappers or keeping the old names around as aliases, because that would keep two spellings alive.

The same replacement is needed in `YouTubeWarningDialog`, `FilterRegistry`, `UrlFilter`, `DnsClient`, `WebGetVideoDialog`, `MemeFragment` and `BrowserPage`. The definitions in `Prefs` and `UrlUtils` still need a look, to confirm the plain names behave exactly like the old ones: the same null return for a missing key and for an unparsable URL. A test should pin down two things. Copying the same URL twice produces no second popup. A supported host produces a popup, while an invalid URL or an unsupported host does not.